The search screen's click handlers and list builders refer to Kotlin function and unit types through short, cryptic names like l_2, q_2 and z_2. They should use the standard kotlin.* function, lambda and Unit types, so this code reads plainly and stays consistent with the rest of the search screen.

ChannelClickAction currently extends q_2 and implements kg.a_2. It holds a l_2<Channel, z_2> callback and returns z_2.a from invoke after calling onClick. By their use, these names play the roles of Lambda, Function0, Function1 and the Unit singleton, but nothing in the names says so. I want to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The arity passed to super stays 0, and invoke keeps the same shape, so behaviour should not change. The unchecked cast of the callback to Function1<Channel, Unit> stays as it is.

This only works if it happens at the same time in the search screen's other classes. ScreenSearchKt, ChannelListBuilder and ChannelListContent pass this callback along, so their signatures must agree on the Function1<? super Channel, Unit> type. Callers outside those files probably need a look as well. Tests should check that clicking a channel still passes that channel to onChannelClicked exactly once, and that invoke returns Unit.INSTANCE.